In the car list screen, the context menu adds its "Editar Nome" and "Remover" items with bare zeros for group and order. The menu works, but the zeros don't say what they mean. The calls should say plainly that the items have no group and no order, with no change in behaviour.

Right now onCreateContextMenu in ActivityMeusCarros passes literal 0 for both the group and the order of each item. Both items carry v.getId() as their id. They show in insertion order and are told apart only by title. Menu.NONE is 0, so using the named constant changes nothing at runtime. It just states the intent that the items sit in no group and have no particular order. The comment above the calls should be reworded to match, since it currently speaks of "group 0". I also need to import android.view.Menu.

I'm keeping the shared id and the title-based dispatch rather than giving each item its own id. Changing that would also mean touching the selection handler, which probably matches on title, and that belongs in a separate change. A test only needs to confirm that both entries still appear in the same order and that choosing each one still triggers the same action.